Soil receiving inscan still breaks in some edge setups. Scanning an item whose customer has no residential settings fails. So does a batch that has pick-up days switched on but no customer, and so does working without a client delivery note selected. The result is an error instead of a scanned item with the pick-up date shown as "not specified". When the customer check before a scan fails, the user is never told.

Reprinting a label ignores the pool-client delivery note. It also never reaches printers that are set up to generate a print file.

The Special Scans shortcut should be Alt+S, not Alt+C.

In the inscan screen, the block that looks up the customer and checks for an inactive client catches any exception and only logs it. The scan then carries on as if nothing happened. Right after it, when resident delivery notes are enabled and a customer exists, the code calls `isPresortCustomer()` on `cust.getCustomerResidentialSettings()` without checking that result. A customer with no residential settings therefore fails there. I want that block to run only when the settings object exists. I also want a failure in the inactive-client check to show a dialog with the exception message and return false. That stops the scan rather than letting it proceed on a customer state we never confirmed.

Further down, the code compares `uri.getClientID()` against `PWBSettings.clientDeliveryNote.getClient().getID()` without checking that a delivery note is set. I'll guard that comparison with a null check on `clientDeliveryNote`.

In the two places that compute the pick-up date through `determinePickUpDateForBPU`, `PWBSettings.customer.getID()` fails when the batch has no customer. I'll pass -1 in that case. That is the same sentinel the reprint call already uses for a missing delivery note. Whether the server side of `determinePickUpDateForBPU` turns -1 into "no date" still needs a look. The screen should end up displaying "not specified" rather than an error. I prefer defaulting the argument over skipping the call. The server stays the one place that decides the date, and the calling code stays in the same shape in both spots.

The reprint path has two gaps. It sends `clientDeliveryNote`, but the reprint should use the note for the pool client, so I'll switch to `clientDeliveryNoteForPoolClient`, keeping -1 when it is null. The result of `reprintLabel` is also thrown away. Instead I'll keep the returned `IPrintQueue`. When it has a label printer whose `getGeneratePrintFile()` equals 1, I'll hand `getStringBufferToPrint()` and the queue to `printLabelDirectly` on the application access helper manager. Every step is null-checked, so an empty return simply prints nothing extra. Separately, `ActionSpecialScans` gets `VK_S` as its key instead of `VK_C`, which probably clashes with another action on this screen.

For the test I'll take an existing residential settings record and reassign it to another customer. That leaves the scanned item's customer without settings. I'll also force the screen's private `settingBatchPickUp` field to 1 through reflection, since the batch has no customer. The test should pin down three things: scanning "10000002" shows no dialog, the item's delivery note client is "Anna Smit", and the pick-up date field reads "not specified". Finally it restores the field and the original owner in a finally block, so the other tests still see the fixture unchanged.